The car module no longer compiles after BaseCarActivity and BaseCarPresenter became generic base classes. The intercity address screen (IntercityAddress) still extends and returns them in their raw form. It needs to build again against the generic bases and keep its current behaviour.

IntercityAddress extends the raw BaseCarActivity and overrides initPresenter to return the raw BaseCarPresenter. Both bases now take type parameters, so neither the supertype nor the override type-checks. The other activities in this module are being moved over the same way: HandyImageActivity, HandySiteActivity, IntercityShiftActivity and IntercityChangeActivity. SetAddress, on BaseOnlineActivity, gets the same treatment. I will follow that pattern here. I could give the exact presenter type, IntercityAddressPresenter, as the first argument. That would let me drop casts, but it also means checking every use of the presenter in this file and the presenter's own generic signature. For now I'll use star projections, BaseCarPresenter<*, *>, and plain ViewDataBinding as the binding type. That needs a ViewDataBinding import.

initPresenter keeps returning IntercityAddressPresenter built with HireModel. It is still worth checking that any mPresenter or mDataBinding casts elsewhere in this file are compatible with the new base. That includes the old getter-style access that the other screens are replacing. The test is simply that the module compiles and the address screen opens with its presenter attached.